The photo-upload chain in the product-info import screen is hard to follow. The step that sends one image is named unclearly, and the step that runs after all images finish does not say it is the product import. The names should state what each step does, without changing behaviour.

Right now the handler drives a chain of uploads. When a reply arrives and `message.arg1 < activity.selectedMedia.size() - 1`, it calls `activity.setJiayouzhan(message.arg1 + 1, i2)` for the next index, carrying the success count `i2`. On the last index it shows the toast with successes and `selectedMedia.size() - i2` failures, then calls `activity.onPhotoUploadFinished()`. After `imageBase` is set, the chain starts with `setJiayouzhan(0, 0)`. The name `setJiayouzhan` is unclear and says nothing about uploading. `onPhotoUploadFinished` hides that it goes on to import the product info.

I am making both steps static on `ProductInfoImportActivity`, named `uploadImage` and `importProductInfo`, and passing the activity in explicitly. That suits a handler that probably holds the activity only by reference. I am not just renaming the instance methods. The arguments, index, count and toast stay the same. In the activity I still need to define these statics, drop the old methods, and check for other callers. A test should check that the uploads run at indices 0 through size-1 in order with the running count, and that the import runs exactly once after the final toast.